The main activity's toolbar save and cancel actions reach straight into the invoice screens (new and edit) and call their internal save and cancel routines. As a result, pressing save or cancel from the activity skips whatever the invoice fragment itself does when its own buttons are pressed. Both entry points should behave the same way, so that invoice handling stays consistent and lives in one place.

Right now, when the activity's save action fires, a02_main_ looks up the active BaseFragment through AppController.defaultInstance.findActiveFragment. If that fragment is a NewInvoiceAction or an EditInvoiceAction, it calls saveDocument() directly, and the cancel action calls cancelDocument() the same way. That means the activity depends on the fragment's low-level save and cancel operations. Anything the fragment does around them when its own buttons are used, such as checks, confirmation or UI state, is probably bypassed. I want the activity to go through the same click-level entry points the fragment uses, so I'm routing both branches to onSaveClicked() and onCancelClicked().

Those methods have to exist, and be callable, on both NewInvoiceAction and EditInvoiceAction. That work happens in the fragment classes, and whatever they do internally before saving or cancelling should be reviewed there. The CustomerEditFragment branches, saveCustomerAsync and closeDialog, stay as they are. A test should confirm that triggering save or cancel from the activity with either invoice fragment active gives the same result as tapping the fragment's own buttons.